Three admin customisation behaviours have no regression tests. First, texts and colours posted to the theme endpoint "in session" should show up in previews and in the theme read-back, layered over the stored values. Second, copying the default email template group should carry over the uploaded service logo and the chosen dashboard font. Third, a preview requested with `Accept-Language: de` but no German bundle should fall back to the English headings. Each of these can quietly break when the customisation code is reworked. The wanted outcome is tests that pin all three down.

The server settings resource tests already exercise imports, logo and font uploads, and the other admin customisation endpoints through the shared `call` helper, using the `admin` session and the `conn` connection. Nothing yet checks how session-scoped preview values combine with stored ones. Nothing checks what a copied email group inherits, or which language a page falls back to. Only tests are involved; the production code stays as it is, so the tests have to describe what I expect it to do now.

For the session preview, I first make sure the org config exists through `OrgConfigDao.checkOrgConfig`. Then I store a service name through the Text endpoint and two colours through the Theme endpoint. After that I post to Theme with `insession: true`, sending a different service name and a new `--primary`. I fetch two previews, ServerConfiguration and Schedule, and expect the session name in each page's title, which means exactly two matches across both. The theme read-back should give the session `#AA0000` for `--primary` and keep the stored `#222222` for `--login-bg`. That is the layering I want pinned. Session values replace stored ones key by key. They do not wipe the whole map. One trap is that the `admin` session is shared across tests. So I remove the `texts` and `colors` attributes right after collecting the results and before any assertion. A failing assertion then cannot leave preview values behind for later tests that expect the stored ones.

For the copied email group, I upload a service logo and a font through LogoFont and keep the returned `orgthemeimageid` and `orgthemefontid`. I set the font as the dashboard font, make sure the default group exists through `SecSignIdEmailGroup.ensureDefaultGroup`, and look up its id with a direct query. Then I copy it through EMailTemplateGroup. The EMailSettings map for the copy's id should name the logo under `companyid` and the font under `departmentid`. Why those keys hold these ids is unclear from the names. I assert against what the settings endpoint returns, compare through `String.valueOf` so a number type mismatch does not matter, and include the map in the failure message.

For the language fallback, the `call` helper probably does not let me set headers. So I build the raw HTTP request myself, with `Accept-Language: de`, and send it through `StartedServer.handler` and `StartedServer.process` with the same session. The preview should contain the English `<h1>Dashboard</h1>`. An empty heading or a missing-key marker would show the fallback has broken. I assume no German bundle exists for these strings. If one is ever added, this test needs a look.

The three tests stay independent of ordering apart from the shared session, which the cleanup handles. Each failure message except the two colour checks carries the page or the map, so a break is easy to diagnose. I suppress the unchecked cast warning only on the preview test, because that is the only place where I cast to a typed map.